Every ASM request and response class carries two parsers: fromJSON, which returns the base ASMRequest or ASMResponse type, and fromJSON_2, which returns the concrete class. Callers have to know to use the oddly named one to avoid casting. Each class should offer a single, clearly named fromJSON that returns its own concrete type.

Right now RegisterRequest.fromJSON only forwards to fromJSON_2 and widens the result to ASMRequest. Its comment says this lets it "stand beside the other request parsers". The same pairing appears in RegisterResponse, the Authenticate, GetInfo and GetRegistrations request and response classes, OpenSettingsRequest and DeregisterRequest. These are static methods, so the Authenticate comments are right that they hide ASMRequest.fromJSON or ASMResponse.fromJSON rather than override it. The base-typed wrapper therefore gives no polymorphism; it only adds a second name. Java allows a hiding static method to declare a narrower return type, so I can rename fromJSON_2 to fromJSON, keep the concrete return type, and drop the wrappers.

Behaviour stays as before. Gson fills in both the inherited ASMRequest fields and args. Malformed JSON is rethrown as a plain Exception, and null or empty input returns null. Every caller of fromJSON_2 has to switch names, ASMRegisterHandlerThread among them. Anything that assigned the old fromJSON result to the base type still compiles. Any call that goes through the base class name probably needs a look. A test should check that RegisterRequest.fromJSON returns a RegisterRequest with args filled in, and that null or empty input gives null.